The recharge screen's WeChat Pay flow uses a literal placeholder string as the WeChat app ID. It appears in three places: creating the API, registering the app, and the app ID on the payment request. WeChat Pay can't work with a placeholder, and the ID is scattered. The screen should use the project's real, centrally defined WeChat app ID so payments can go through and the value is kept in one place.

In PayActivity, the WeChat API is created and registered with the hard-coded string "YOUR_WX_APP_ID". The PayReq built after an order comes back sets req.appId to that same literal. The SDK checks that the registered app ID matches both the app's signing setup and the appId in the request. With a placeholder, registration and payment requests can't succeed. Three separate copies also risk drifting apart if one is edited.

The project already has a constants holder, Constants in the constant package. I'll point all three spots at Constants.WXAPPID and add the import. That needs a check that the field exists and holds the real ID; if it doesn't, it has to be defined there. Other WeChat-related code, such as the payment result callback activity, probably uses the same value and should read from the same source, but that still needs a look. For testing, I'd check that createWXAPI, registerApp and PayReq.appId all receive the same configured ID. I'd also check that a real payment launches the WeChat client instead of failing straight away.